A gun with an empty ammo stack still acts as though it can shoot when a non-creative player uses it. Once the ammo is used up, using the gun should do nothing: no projectile, no durability loss, and the use action should be rejected, so ammo actually limits firing.

The existing weapon test leaves the ammo stack at 2 and checks the shoot sounds. I still need to look at how the weapon's use and release handling (method_7836 and method_7840) decides whether to fire. It probably doesn't tie firing and durability damage firmly enough to having ammo, or it doesn't fail the use once the stack is empty. The fix belongs in the weapon's ammo lookup and consumption path. I want to gate on available ammo before spawning anything or damaging the gun, rather than trying to undo effects after the fact.

Creative mode probably skips ammo use, so the test first switches the player with method_7336 to a non-creative mode, probably survival. It then fires twice to drain the two remaining rounds. It records the entity count and gun damage, then fires once more. That third shot must not change either value, the ammo count must stay at 0, and method_7836 must return the failing result, probably class_1269.field_5814.